In the InspectionJobsTest case where the service is marked no-consume-out from another device, the check that the activity stays open is written as assertTrue on a negated call. When it fails, the message says nothing useful. The test should state the intent directly so failures read clearly.

The test cancels the service through the "mer/shopService/service/no-consume-out" endpoint, as if from another device. It then steps forward five times and waits for the toast "工单已结束". After that it asserts that the activity `in` is not finishing, and that the service record's "check" field is still "未开始". The finishing check is written as assertTrue on the negation of `in.isFinishing()`. That works, but it reads backwards, and a failure only reports that a condition was false.

I'll switch it to assertFalse(in.isFinishing()) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour stays the same: the test still requires that the activity does not close after the refusal. Nothing else changes. The toast wait and the record assertion stay as they are, and no other file needs touching.